The module no longer compiles. BaseFragment now takes a binding type parameter, so the click listener's raw BaseFragment field is rejected. The retry path also refers to two listener classes that match the error fragment's own create-room and cancel-match actions, so it duplicates them. The retry button should build again, reuse those existing actions, and still re-enable the screen and re-request a room.

HomeGameClickListener holds a BaseFragment without a type argument. Now that BaseFragment is generic over its binding, that declaration is a compile error. I'll declare it as BaseFragment<*>, the same as CloseClickListener and HomeGameTabConfigurator. The listener never touches the binding type, so a star projection is enough. For kind 0 it casts to HomeGameMatchErrorFragment, calls onEnabledChanged(true), and passes two callbacks to viewModel.assignGameRoom. Those callbacks were HomeGameMatchErrorListener1 and 2. HomeGameMatchErrorFragment already has CreateRoomAction and CancelMatchAction, so I'll pass those and stop maintaining parallel classes.

In the fragment, both action classes and viewModel are private. They have to become public so this listener can reach them. CancelMatchAction should call onEnabledChanged(false), not showLoading(false), which mirrors the true passed on retry. I'm assuming the first argument to assignGameRoom is the create-room path and the second is the cancel path. That order needs a check against the view model. A test should confirm that clicking with kind 0 re-enables the screen, that the cancel callback disables it again, and that any other kind still closes the host activity.